The configuration-parsing method in AMABillingManager is hard to read. It uses misspelled and meaningless local names such as `vbh`, `caunt`, `length1`, `genItemLenght` and `itemLenght`. It casts a value that is already an InputStream to InputStream. It writes a simple byte-to-boolean check as a ternary that returns true or false. Anyone reviewing or extending the version-2 and older config formats has to decode these names first. Please tidy this method so the names say what they hold and the redundant constructs are gone. Parsing behaviour must stay exactly the same.

The method opens the asset named by mConfigFile, wraps it in a DataInputStream, and reads a version tag into a VERSION_CONFIG_LENGTH buffer to compare against VERSION_CONFIG_2. On the version-2 path it reads a count of generic item SKUs, each prefixed by an int length. It then reads per-channel blocks. In each block, after the channel name, it marks the stream and scans byte by byte for the chkChannelItems marker. It counts how many bytes it consumed, resets, and reads that count minus the marker length as the channel's config bytes. On the older path it reads a title, an enabled flag byte, and a config blob sized from the record length. The logic is fine to follow once the names are decoded. The names are the problem: `vbh` says nothing, `caunt` and `length1` hide which counter is the match progress and which is the scan length, and two item-length locals carry the same misspelling.

I want to keep this a pure readability change, so I will rename and simplify without touching control flow. `vbh` becomes `versionTag`, matching the comment that already describes it. In the scan loop, `caunt` becomes `matched`, because it counts how many consecutive marker bytes have matched so far. `length1` becomes `scannedLength`, because it counts every byte consumed until the marker completes, and the later buffer size is `scannedLength - chkChannelItems.length`. `genItemLenght` and `itemLenght` just get their spelling fixed. I considered pulling the marker scan into a helper, since the code hints at that shape. That would move the mark/reset handling and widen the change, so I am leaving the structure where it is.

Two small expression cleanups fit the same goal. `context.getAssets().open(...)` already returns an InputStream, so the cast does nothing and can go. The enabled flag is `(config.readByte() == 0) ? false : true`, which is just `config.readByte() != 0`. Every non-zero byte still maps to true and zero still maps to false, so the rewrite keeps the same semantics.

The renamed locals are all scoped inside this method, so nothing else in the class should reference them. I will still check the rest of AMABillingManager for any shadowing or duplicate names, for example another `matched` or `versionTag` in an enclosing scope, before settling on them. The surrounding comments, such as the worked 40/34 byte example and the 30-4-4-5-1 example, already describe the renamed quantities. They can stay as they are, and they read better against the new names.

Since behaviour must not change, a test should parse the same version-2 and older-format config assets before and after. It should assert the same mCurrentConfigVersion, the same generic and per-channel SKU arrays, and the same channel config byte lengths. For the older format it should also check that the enabled flag comes out true for a non-zero byte other than 1, so the `!= 0` form is pinned down.